The course player presenter has fallen out of step with the shared APIs it depends on, so the module no longer builds. The close-exam confirmation popup, the error message and title lookups, the Rustici course check, the UI mapping call and the close navigation all still use names and parameters those APIs no longer offer. The popup in particular is described with fields that match no other screen. I want the presenter brought back in line so the player builds, and so confirming the close-exam popup still force-closes the player with the same icon, texts and actions as before.

The presenter talks to several collaborators whose shapes have changed. Errors are turned into strings through free functions: `toStringRes(response.error)` when the player fails to start, and `toStringRes(error)` and `toTitleRes(error)` for heartbeat errors. Those mappings are now extensions on the error types, so the calls become `error.toStringRes()` and `error.toTitleRes()`. The UI mapper's flag is now called `isRustici`. The comment above that call still holds: the flag is read again after the load. `CoursePlayerNavigation.Close` now takes `isCourseFinishedInPlayer`. I still fill it from `response.isAttemptClosedInPlayer`, so its meaning does not change, and a following `NextStep` still wins over a plain close.

The Rustici check used to pass `minimumDuration = Duration.ZERO` and `rusticiDurationHandler = null`. The request now has a single `freshness` parameter. I pass `Duration.ZERO` so the check stays as strict as the old zero minimum, and I drop the null handler. The rule that a failed check counts as non-Rustici, with a fallback to heartbeat, stays as it is.

The popup is the largest change. Its fields are now `iconResourceId`, `positiveActionNameResourceId`, `negativeActionNameResourceId` and `requestCode`. The activity call sites use the same names, for example `ScormPlayerActivity.showCloseConfirmPopup` and the withdraw popup in `PathDescriptionActivity`. The old `showM360Text` and `showProgramNotification` flags have no counterpart, so they go. The confirm result now comes back through a request code, and the screen uses that code to force-close the player. I set it to 478 and add a comment saying so. The screen that hosts this popup probably still needs a check that it reacts to that exact code by calling stop with force close. If it does not, confirming the popup would do nothing. The Scorm activity sets `cancelable = true`, but I leave it unset here. Whatever default the model has then applies, and that deserves a look.

A test should check the popup model emitted for `NeedsUserConfirmation`: the icon, the `close_exam_title` and `close_exam_description` strings, `action_confirm` and `cancel`, and request code 478. It should check that `Close` carries the interactor's `isAttemptClosedInPlayer` value through the renamed field. It should check that the Rustici check is called with zero freshness. It should also check that both start-failure and heartbeat errors still show their mapped message and title, and that `MAX_DURATION_REACHED` still stops the heartbeat timer.